The request config that pages and SDK managers pass around only exposes its settings under opaque names such as isFlagAh, getIntAr or getSizeR. Callers written against readable names (getIsWake, setIsWake, isEnableBeside, getFresh and similar) do not compile. Pages also have no way to set up several placements: the circle header image, the big and mini banners, the side floating ad, the topic detail header, top and reply-list ads, night mode, pull-to-refresh, page lifecycle state and the user identity. The config should offer all of these under readable names, so page code can configure ads directly.

Right now CRRequestConfig keeps its state in fields with unclear names (flagAh, layoutAg, intAr, sizeR, sizeQ, flagAG and so on), and the public accessors repeat those names: isFlagX, isFlagY, isFlagAh, getLayoutAg, getIntAr, getSizeR/setSizeR, getIntN, getIntM. Other code reads the config by meaning. OpenScreenManager, for example, already calls getIsWake and setIsWake where it used to call getSizeR and setSizeR. So the accessor names need to match what they mean to callers. Examples: isAlternateStyle and isNewStyle for the two context flags, isLoadMore and setLongTail for the enabledI/extraText pair, isEnableBeside and getContainerLayout for the side ad, getFresh for intAr, getMode for sizeQ, getTopicId and getForumId for intN and intM.

I'm renaming the accessors and keeping the field names. The fields are referenced throughout the class, and renaming them would touch far more code for no gain to callers. The renames break every other caller of the old names, so all uses of isFlagAh, getSizeR, getClickListenerC, setListAndAdapter and the rest across the SDK still need a look and an update. The manager callbacks moving from onFail to onFailure are part of the same coordinated change.

The second need is a page-facing set of setters. Where a setting already has storage, I delegate instead of adding new fields. setActivity goes to setContext. bindListView and setListViewAndAdapter go to setListView, which keeps its existing handling of heights cached for the previous adapter. setScrollState and notifyScrollState go to notifyStatus; the code comment gives the scroll states as 1 start, 2 end, 3 scrolling. setPageId and setPosId map to setPositionId and setPositionIdBackup. enableFeeds calls markFlagO, enableVideo calls initVideoStatuses, and setNightMode and setFlagT both write flagT. setRefresh stores 1 or 0 in intAr, which getFresh reads back. The placement setters write the existing fields directly: setBesideBanner and setLayoutAgWithClick set flagAh and layoutAg, setBanners sets flagAG plus leftLayout and rightLayout, enableHeaderAd and enableTopAd set flagAS and flagAU, setHeaderAdLayout and setTopAdLayout fill layoutR and layoutT, and setInsertAdEnabled writes flagR. Keeping one storage per setting means the old setters and the new ones cannot disagree.

Some things have no home yet and need new fields. These are the destroyed and resumed page state, the single-image and multi-image switches, whether the circle header shows an image, and the callbacks: IFindViewListener for the header image, header banner and side ad, IHavedAdListenter for the banners, and OnADListener2 for the side, header, top and insert ads. The destroyed flag only stores state. The managers probably still have to check it before inserting an ad that comes back late, and that part needs following up.

A few edge cases. setHeaderImageAd overwrites singleImageEnabled with whatever it is given, while enableSingleImage can only turn it on, so a later setHeaderImageAd(false, …) turns the feature off again. addUserAttributes uses the same BeanManager.getUtilSaver().getUserIdentify lookup that OpenScreenManager uses. It does nothing when no activity has been set, so it has to be called after setActivity. getContainerView returns the ListView if there is one and falls back to recyclerView otherwise. getExposureTarget just returns that same view. The existing code elsewhere sets flagAh back to false, and setBesideBanner, setLayoutAgWithClick and enableBesideAd each set it to true.

Tests should check these points. setRefresh(true) and setRefresh(false) give getFresh values of 1 and 0. setBesideBanner makes isEnableBeside true and getContainerLayout return the layout passed in. setBanners makes isEnableBlockBanner true. setInsertAdEnabled is reflected in isEnableTopicDetailItem. getContainerView returns the RecyclerView when no ListView is set. addUserAttributes leaves getMode unchanged when there is no activity. setIsWake and getIsWake round-trip the value OpenScreenManager depends on.